The stock photo grid adapter sets the gravity of its card, inner frame, placeholder, progress spinner, photo view and per-position layout params with bare integers such as 17, 49, 21 and 19. Nobody reading the adapter can tell where each view sits without looking the numbers up, and one comment exists only to translate a number. I want every gravity in the adapter written with Android's named gravity constants so the positioning reads at a glance. The on-screen layout must stay exactly the same in every locale. No cell should move.

The view holder builds each grid cell in code. A square FrameLayout is sized at 0.33 of StockActivity.height_item_grid. Inside it sits a CardView at 0.32, and inside that an inner FrameLayout holding a grey placeholder ImageView and a photo ImageView. A small ProgressBar is also created. Every one of these layout params gets its gravity as a raw int: 17 for the card, the inner frame and the progress bar, and 49 for the placeholder and the photo view. The bind method then builds params for odd positions with gravity 21 and a right margin, and for even positions with 19 and a left margin. The behaviour is fine. The problem is that the numbers are opaque, and the only hints are a comment that spells out what 49 means and a note that names 17 as CENTER.

I decode each value from the Gravity bit fields and use the expression that gives the same int. 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is Gravity.CENTER. 49 is TOP (48) plus CENTER_HORIZONTAL (1). 21 is RIGHT (5) plus CENTER_VERTICAL (16). 19 is LEFT (3) plus CENTER_VERTICAL (16). Writing the combinations with bitwise OR shows the intent directly, and the compiler folds them to the same constants, so nothing changes at runtime. This needs an import of android.view.Gravity.

The code tempts a different choice for the odd and even branches: the relative START and END constants, which lint usually prefers over LEFT and RIGHT. I am not taking that route. END | CENTER_VERTICAL is a different int from 21, and in right-to-left locales it would mirror the cells. That is a layout change, not a readability change. The margins are also set with rightMargin and leftMargin rather than the start and end variants, so switching only the gravity would leave the two mismatched. If the grid should ever follow RTL, that is its own task and should move the gravity and the margins together. So LEFT and RIGHT stay.

The comments need a small update too. The note on the cell size says the card is "centred by gravity 17 (CENTER)". Once the code says Gravity.CENTER, the number in that comment is noise, so I reduce it to "centred". The comment explaining 49 becomes redundant, because the expression now says the same thing, so I drop it. The other comments stay as they are: the one about photoView being sized from witdhScreen rather than height_item_grid, and the one about the placeholder tile. That sizing difference is a real quirk worth keeping visible. I leave the values themselves alone here.

In the bind method, the odd and even branches build local layout params, but nothing shown there applies them to a view. I keep their values exactly as they are and do not touch the branching. Whether they are meant to be applied probably still needs a look, separately from this cleanup.

For tests, the useful check is equivalence. Gravity.CENTER should equal 17, TOP | CENTER_HORIZONTAL should equal 49, RIGHT | CENTER_VERTICAL should equal 21, and LEFT | CENTER_VERTICAL should equal 19. An instrumented test that creates a view holder and reads the gravity of the card's and the photo view's layout params would lock that in, so a later move to START and END shows up as a deliberate change. Beyond that, a visual pass over the grid in a left-to-right and a right-to-left locale should show identical cells before and after.